The lambda classes that dispatch on a kind code use single-letter local and field names such as c, s, i, a and b. That makes it hard to tell what each value is when reading or debugging. Rename them to descriptive names without changing behaviour.

In IndexedLambda.invoke, the incoming connection object is cast to SqlConnection and stored in a local named c. It is then passed to BlockedCallDao_Impl's runDeleteAll, runGetCountFlow, runGetCount or runGetAll for kinds 19 to 22. Any other kind throws an IllegalStateException. A bare c reveals nothing, and in sibling classes the same letter means a field or a composer. Across the set of classes the meaning of c keeps shifting, which is the real readability problem.

I will rename the local to sqlConnection here. I will give the field and local names in the other lambda classes the same treatment: first through fourth, rowScope, typedComposer, flags. The dispatch logic, kind numbers, casts and exception messages stay exactly as they are, so the rename is purely mechanical. I am not restructuring the switch, because that would widen the change for no benefit. Existing tests that exercise each kind should still pass, and a quick check that the default branch still throws the same message is enough.